The teacher avatar URL in the class/teacher list adapter has the server's address and port written directly into the code. When the backend moves or differs per build, photos stop loading unless each file is edited. The avatar request should follow the app's configured server base instead.

Right now the adapter builds the userpic request by concatenating a fixed literal host and port with "/api/userpic" and then the school_id, account_id, teacher_id, timestamp and sign parameters. The same literal is repeated in several other adapters that fetch user pictures (PerGridAdapter, MyExAdapter, PersonalAdapter). This means a server change has to be made in many places, and it is easy to miss one, leaving some avatars still pointing at the old host.

The app already has a global constants class, CMDConstant, which probably holds the server base other requests use, so I'll prefix the path with CMDConstant.SERVER rather than invent a new setting. I should confirm that SERVER contains scheme and port but no trailing slash, since I append "/api/userpic". The query string and signing stay as they are. I'll add the import here and make the same swap in the other adapters. A check should assert the built URL starts with the configured base and keeps the parameters intact.